The course push-order screen's view binding is falling out of step with the activity it binds. The activity is renaming two view fields: the discount title text and the real (total) price text. The binding class still assigns and clears them under their old names, so the build breaks or these views never get wired. The binding needs to populate and release those two views under the activity's new field names, with the same layout ids as before. On the card push-order screen, unhandled submit errors should show the readable error message instead of the raw error code.

Right now the binding constructor looks up R.id.tv_discount_title and assigns it to target.tvDiscountTitle. It looks up R.id.tv_real_price and assigns it to target.tvRealPrice, both as TextView via Utils.findRequiredViewAsType. The unbind method sets those same two fields back to null, next to the others like tvFixedPrice and btnPushOrderCommit. The activity is renaming these fields to tv_discount_title and totalPrice. Once that happens, every reference here points at fields that no longer exist, and the class stops compiling.

I could leave the binding alone and keep the old names in the activity. But the rename is the point of the activity-side work, and the binding exists only to serve those fields. So I follow the new names. I keep the resource ids exactly as they are, since the layout does not change: tv_discount_title still feeds the discount title and tv_real_price still feeds what the activity now calls totalPrice. I also leave the descriptive strings, such as "field 'tvDiscountTitle'" and "field 'tvRealPrice'", untouched. They only appear in the exception raised when a required view is missing or of the wrong type. I note that afterwards they name the old fields, which may be worth tidying later for clearer diagnostics.

Both places have to change together. The constructor assignment must target the new field, or the view is never bound. The unbind reset must target it too, or the class won't compile and the view would outlive the activity. The other fields, the click listener wiring for btnPushOrderCommit, and the comment about mFlowLayout being bound to tag_course_sort all stay as they are. Any other code that still reads tvDiscountTitle or tvRealPrice on this activity still needs a look, because it would break the same way. Separately, in PushOrderCardOkActivityV2 the default branch of the submit error switch toasts e.getErrorCode(). I switch it to e.getMessage() so the user sees text instead of a code.

A test should confirm the module compiles, and that after binding the activity both tv_discount_title and totalPrice are non-null TextViews backed by the expected ids. After unbind, both should be null. For the card screen, an error falling into the default case should toast the exception's message.